When a stored reference range has a negative bound, such as "-5-10" or "-10--2", the two value fields in the reference panels are not prefilled correctly. Both panels should split the range into its lower and upper values while keeping any minus sign.

Right now, when getIndType() is 0 and getReferValue() is not empty, both places that prefill etVal1 and etVal2 split the string on every "-". That works for "3.5-5.5", but a leading minus breaks it. "-5-10" yields an empty first element, so etVal1 gets "" and etVal2 gets "5". "-10--2" also yields an empty first element, so etVal1 gets "" and etVal2 gets "10". The comment above the first block still describes the plain positive case.

I want to split only on a hyphen that comes right after a digit or a dot. A lookbehind on [0-9.] does that, and it leaves the other characters intact. A leading minus has nothing before it, and the second minus in "--" follows a hyphen, so neither gets split. I could strip a leading sign by hand or use indexOf, but that is more code and would have to be done twice. Changing the one regex keeps both blocks the same. "3.5-5.5" still splits the same way. A value with no hyphen still gives fewer than 2 parts, so the fields stay empty. Tests should cover "-5-10", "-10--2", "3.5-5.5" and "5".